The change-password screen still calls its view-injection and analytics libraries through short, opaque names: a one-letter field annotation, a class called f_2 in initData, and a class called g in onResume and onPause. These names say nothing about what they do, and they need to match the public API of the libraries the project links against. I want this screen, like its sibling activities, to use the libraries' readable, documented calls, while the fields, the click wiring and the Umeng page tracking keep working exactly as they do today.

Right now the four fields, currentPwdEdit, newPwdEdit, surePwdEdit and the private sureButton, carry @d(a = R.id...), and initData binds them by calling f_2.a(this) before it sets the title. onResume calls g.a("ChangePwdActivity") and onPause calls g.b("ChangePwdActivity"), which are the page-start and page-end hooks. The behaviour is fine. The trouble is that none of these names tell a reader what they do, and they have to line up with the library classes the build uses.

I'll switch to the libraries' own names. The fields get the standard view-inject annotation with the same resource ids, initData calls the library's inject entry point at the same spot, and the Umeng calls become the named page-start and page-end methods. I'm keeping injection rather than moving to findViewById. The sibling activities use the same pattern, and keeping them uniform makes the migration mechanical.

The Umeng mapping needs care. In the sibling detail screen, the one-letter overloads that take a Context are the reverse of the String ones: g.b(this) means resume and g.a(this) means pause. This file only uses the String forms, so a maps to start and b maps to end, but I must not carry the mapping over blindly.

Injection has to finish before sureButton is wired in initOthers. That probably holds already, but I still need to check the base activity's call order. The hunks here don't show how requestHelper sends, so any HTTP method constant in this file also needs a look, the same way the siblings switch to the named method enum. The same migration is running across the other activities too.

A test should open the screen, confirm all four views are bound and not null, and check that tapping the button still fires the request. It should also confirm that page start and page end are reported in pairs under "ChangePwdActivity".